Several comments in the radio player screen refer to names the code no longer uses. They mention a playerType field, an isDownloadAllowed() check, "cacheable" items and isSamePlaylist. The code actually uses playerMode, CachePrefs.isBackgroundDownloadEnabled(), isDownloadable() and isSameAs. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name what the code really does, and behaviour should stay unchanged.

Three comments in this activity have drifted from the code next to them. Where the playlist is handed to the audio service, the note says player type 3 goes into a playerType field, but the assignment is to audioService.playerMode. In the cache loop, the note says queued entries download only when isDownloadAllowed() is true and the item is "cacheable". The guard beside it checks wifiOnly, the QUEUED priority, item.isDownloadable() and !item.type.isLiveStream(). In isPlayingThisPlaylist, the comment names isSamePlaylist, while the call is playlist.isSameAs(audioService.getPlaylist()).

The fix is comment text only. Each comment should use the identifier actually in play, so a search for the name finds real code. For the download gate I plan to name CachePrefs.isBackgroundDownloadEnabled(). Probably that preference is what feeds wifiOnly, but I should check where wifiOnly is set before settling the wording. CachePrefs changes elsewhere too: a test that asserted isEnabled() and isBackgroundDownloadEnabled() default to true is being cut down to the storage-state checks. No logic here changes, so no new test is needed. Existing tests only need to keep passing.